The model classes in app.model2 carry numeric suffixes, such as Notification2 for a single notification entry and Liker2 for a user who liked a journey. The names tell a reader nothing about what the classes hold. They also suggest an older "1" version that a reader would go looking for. Give these classes names that describe their role, and update every adapter, fragment and activity that uses them so the project builds. Behaviour must not change. The goal is code where the notification and liker types can be read at a glance.

The notification adapter holds a List of Notification2 and binds each entry into a comment row or a like row. It also uses a blank Notification2 as the footer placeholder: showFooter appends one and hideFooter removes the last entry. Both click handlers read the item at getAdapterPosition, mark its target as read with put("state", "read") and saveEventually, and set the local read state so the rebind can show it right away. None of that is wrong. The problem is the name. "Notification2" hides that the class is one notification with its actors, target and extra data, and the suffix reads like a leftover. Liker2 in the likers adapter and LikerActivity has the same issue.

I'm doing a plain rename: Notification2 becomes NotificationItem and Liker2 becomes JourneyLiker. The class bodies, constructors and defaults stay the same. The no-arg constructor still sets readState to "read", actionType to "liked" and actorCount to 0, and the footer placeholders rely on that. I could instead introduce a new type and keep the old one as a thin subclass or alias so call sites migrate gradually. That leaves two names for one concept, and the whole point is to get rid of the suffixed one. The usages are few and easy to find, so one clean sweep is simpler.

In this adapter the changes are the import, the items field, the constructor parameter, the local variables in both click handlers, the placeholder created in showFooter, the lookup in hideFooter, and the items read in bindCommentHolder and bindLikeHolder. The constructor still stores the caller's list directly, so the fragment's list and the adapter's list stay the same object and footer add/remove still shows up in the caller's list. NotificationsFragment needs its field type and the construction of each nfItem updated. LikersAdapter needs its public likers field, constructor, lookups and placeholder updated, and its class comment mentions the type name, so that changes too. LikerActivity builds JourneyLiker through the four-argument constructor. Other places that reference the old names, such as Parse subclass registration, reflection or ProGuard rules, still need a search, because a missed string reference would only fail at runtime.

Edge cases are limited because behaviour stays the same. The things most likely to break quietly are a serialized class name or a keep rule that refers to app.model2.Notification2 or Liker2. I'll grep the whole project, including resources and build config, for both old names before calling this done.

For tests, a compile across the project catches most of the risk. Beyond that, a test should show that showFooter followed by hideFooter leaves the notifications list at its original size. It should also confirm that tapping a row still sets the item's read state to "read", and that the likers footer placeholder is still added and removed at the end of the list.